When the app is in the background and another user sends a chat message, the message is stored but no notification appears. The user never learns that a message arrived until they open the app. A received message should post a notification showing the message text, so that users notice incoming chats while the app is not in front.

Today the service's incoming-message handler inserts a non-alert message through ChatMessageToolImpl and then calls notifyUi. Nothing reaches the NotificationManager, so a user in the background gets no notice. NotifyUtils already has a status for received messages, NOTIFICATION_STATUS_MESSAGERECEIVED, and works from a ChatMessage entity. So I will build a ChatMessage from the IpgP929ChatMessage and pass it to NotifyUtils.notifyAll. I prefer that to writing a new notification path in the service. The entity needs the calling user, request URI, group id, PTT message type, text and file name. It also needs a room type taken from the IpgP929_Utils type checks: "group", "udg", "lbg", otherwise "private". Alert messages keep their own branch and get no new notice.

The test logs alice in, pauses MainActivity to put the app in the background, and raises an incoming message from BOB with the text "hi alice". After idling, it reads notification id 3 from the shadow NotificationManager and checks that the text ends with ": hi alice". The prefix is probably the sender's name. I assume id 3 is the one NotifyUtils uses for messages, and I still need to confirm that.